Favorites, playlist songs and recent plays only show up on the home counts and list screens after the app is relaunched. They should appear at once, in the same session. The tests need a way to press Back from the player screen to check this.

The test host can launch the app and drive it further, but it has no way to press Back. The favorites test needs to leave the player screen and return to the screen below, then open home and check the counts in the same session. Back has to behave the way the framework does. I call onBackPressed on the top controller. Only if the activity is now finishing and something lies beneath it do I pause it, pop it, restart and resume the one below, and then stop and destroy the finished one. Then I idle and return the current activity. I don't just finish the activity and re-launch, because that would skip the restart path the lower screen really goes through.

When only one screen is on the stack, back() runs no lifecycle of its own, so the host is never left empty. When back() is not finishing, the stack stays as it is. The data side is a separate concern. PlaylistDatabase reloads the MediaLibrary caches after each add, and the tests pin down that counts and order are correct at once as well as after a relaunch.